The exchange wall callbacks and helper classes use unclear parameter and field names such as `uMWallFragment`, `i`, `out`, `_ex` and `itemLayoutHelper`. The integer passed to the refresh and load-more hooks is named `totalCount` in one place and `i` in another. Readers can't tell what values mean. Give them clear, consistent names without changing behaviour.

Right now `EWallLoadCallback` takes a `uMWallFragment` argument and stores it in `fragment`. Its overrides of `onRefreshSuccess` and `onLoadMoreSuccess` call the integer `i`. The base `ExchangeDataLoader` calls the same integer `totalCount`, and `DataReceivedListener.dataReceived` passes it through under that name. So the same value carries two names, and one of them says nothing. I read the value as a status rather than a count, so I'm naming it `status` in the base hooks, the listener and this subclass. Matching the subclass to `totalCount` would keep a name I think is misleading. I still need to check how the listener interface declares its own parameter.

Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. The fragment guards and the null-list handling for empty results stay as they are. The same cleanup fits the sibling listeners (`out` becomes `holder`) and `ImageAdapter` (`imageFetcher`, `exchangeDataService`). A test should confirm that the integer and the copied list reach the refresh and load-more hooks unchanged, and that an empty or null result reaches them as null.